The gift dialog can show the wrong 云豆 (bean) balance. If the gift list and balance were loaded while nobody was logged in, or under a different account, then after the user logs in and taps "send gift" the dialog opens straight away with the old balance, because the gift list is already cached. The dialog should always show the balance of the user who is currently logged in, fetching it again when the cached value belongs to someone else.

Right now `getGiftListSuccess` stores `dataList` and `rechargeWallet` from the response. The click path re-fetches only when `dataList` is null or empty. Nothing records which user `rechargeWallet` was fetched for. So a fetch made before login, probably with an empty user ID, leaves a non-empty gift list, and every later click reuses it and its stale balance. I'll add a `giftUserID` field next to `rechargeWallet`. In `getGiftListSuccess` I capture `getUserID()` into a final local before the request, pass that same value to the HTTP call, and assign it to `giftUserID` in `onNext`. That way the owner recorded is the one the request was actually made for, not whoever is logged in when the response comes back. Reading `getUserID()` again inside the callback would be wrong if the user changes while the request is in flight.

In the click handler, after the login check, I re-fetch with `show=true` when `!userID.equals(giftUserID)`. Calling `equals` on `userID` tolerates a null `giftUserID`, and the login check above should guarantee `userID` is non-null, which is worth confirming. One limit remains: `giftUserID` is set even when the response model is null, so the cache can be marked as belonging to this user without having been refreshed. A test should cover this sequence: load the list while logged out, log in, tap send gift. It should trigger a new request rather than open the dialog with the cached balance. A second tap by the same user should open the dialog without fetching again.